The media pager activity, which shows the photos and videos in one folder, does not read or build against the public AndroidX, Material and Google Mobile Ads APIs. It calls library classes and methods through short names whose meaning is unclear, such as g_2, a_2, t.K1 and Snackbar.b(3), and it reaches into adapter and dialog internals. That makes it fragile and hard to maintain. The activity should use the documented public APIs and named app helpers. Paging, renaming, sharing, deleting with undo, wallpaper, fullscreen toggling and interstitial ads must keep working exactly as they do today.

Today ViewPagerActivity implements ViewPager.i_2 and overrides f, i and o as its page callbacks. It keeps its action bar as c.b.k.a_2 and reaches it through D(). It builds the rename dialog with g_2.a_2 and then pulls the positive button out of dialog.e.o. The undo snackbar goes through i, j, k, l and b(3). The Mobile Ads interstitial uses d.g.b.c.a.y.a_2 with callbacks a, b and c. Small helpers such as t.u0, t.J1, t.K1 and t.D0 stand for file name, share, toast and the storage-permission check. None of these names says what it does. Some of them also reach into internal parts of the library, like AlertController and the adapter's own observer fields, and those do not survive a library update.

I want to map each call to its public counterpart without changing what the code does. The page callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected, and the class implements ViewPager.OnPageChangeListener. viewPager.b(this) becomes addOnPageChangeListener. The action bar becomes ActionBar via getSupportActionBar(), with hide and show in place of f and r. In onPageSelected, C().g() becomes getDelegate().invalidateOptionsMenu(). For the rename dialog I use AlertDialog.Builder, then dialog.getButton(AlertDialog.BUTTON_POSITIVE). That call must stay after dialog.show(), because the button only exists once the dialog is shown. Reaching the button through the controller, as the code does now, is exactly the internal access I want to drop.

In refreshAdapter the code locks the adapter and calls its registered observer and observable by hand. That is what PagerAdapter.notifyDataSetChanged does, so I call it directly instead of copying its body. adapter.c() becomes getCount(), and the clamp itself stays as it is. The snackbar becomes make, setAction, setActionTextColor and show, keeping the -2 duration. Both undo paths use dismiss() where they used b(3).

For AdMob, the load becomes InterstitialAd.load with an AdRequest built from AdRequest.Builder. The load callback overrides onAdFailedToLoad and onAdLoaded, and onAdLoaded now receives the typed ad, so the cast goes away. The full-screen callback overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Each of them still nulls admobInterstitial, so onBackPressed shows the ad at most once. Because the Facebook InterstitialAd is already imported, I write the Google class fully qualified to avoid a name clash.

Other things move along with this. The unclear t.* helpers need real homes, which I plan as AppUtils.fileName, share, toast and hasStoragePermission. StringHelper moves from app.common.text.util to app.util. I need to confirm that AppUtils exists with these signatures and behaves like the old helpers. The sort line now reads prefs.getSortOrder() instead of config.getSorting(). I should check what prefs refers to inside that method, and that it returns the same sort setting, because MediaItem.sorting is assigned before Collections.sort. Sibling screens such as ImageStatusActivity and SearchActivity get the same treatment, so the shared helper names have to line up across them.

A test should pin down the following. Swiping between pages updates the title and currentIndex and refreshes the menu. The rename dialog's positive button carries the RenameFileClick listener. Deleting with more than one item shows an indefinite snackbar whose undo dismisses it and clears pendingDeletePath. Toggling fullscreen hides or shows the action bar with the right system UI flags. After any AdMob full-screen event, admobInterstitial is null.